Every screen test repeats the same setup boilerplate: log in as Ada, select the first organization, launch the app and wait for the main menu. Each one also reaches into StartJobsTest's companion constants to do it. That duplication is noisy and fragile. Tests should share one setup path so that login or launch details change in a single place.

Right now the @Before in RequestsJobsTest calls app.online(), then does a runBlocking login through the Koin SecurityService with ADA and ADA_PASSWORD. It then selects UUID(ORG1) on OrganizationsService and calls app.launch().waitForDestination("mainMenuFragment"). The same lines appear in SummaryJobsTest, ConfirmationsJobsTest, ReportsJobsTest, AvailabilityJobsTest and AdminScheduleJobsTest. Several of those also re-derive the current menu destination name by hand. I'll give the shared test app object two helpers, logIn() and openMainMenu(). For the other tests I'll also give it menuDestination() and menuScreen().

I'm keeping logIn and openMainMenu as separate calls instead of one combined helper. AdminScheduleJobsTest sets DateService.selectedDate and goes online between login and launch. SummaryJobsTest logs in up front but launches later. In RequestsJobsTest, the online() call stays first. Once this lands, the StartJobsTest companion imports, OrganizationsService and kotlinx.uuid.UUID can go from this file. SecurityService and runBlocking remain imported, so I should check whether they're still used. The existing tests are the check: they must still reach mainMenuFragment as the same user and organization.